On the band upgrade hint screen, the underlined "ignore" hint text loses its other paint settings, such as antialiasing, when the underline is applied, so it can render jagged or unlike the surrounding text. The underline should be added without dropping whatever paint flags the view already has.

In onCreate, after binding views, the code underlines tvIgnoreHint by calling setFlags on its Paint with Paint.UNDERLINE_TEXT_FLAG alone. The comment beside it says outright that setFlags replaces all paint flags. So whatever the TextView's paint carried before (probably antialiasing and similar rendering flags set by the framework) is wiped, and only the underline remains. That is the cause of the degraded look.

The simplest fix keeps the same setFlags call but passes the current flags from getFlags() OR'd with UNDERLINE_TEXT_FLAG. Touching a different API, like spannable text or a layout attribute, would be a bigger change than needed for one label. If the underline flag is already set, OR-ing is harmless. The comment should be reworded to explain why the existing flags are kept. Nothing else in the activity needs changing. A check should confirm that the paint has the underline flag and still keeps the flags it had before.